The main screen's activity class has built up a lot of dead and redundant code that the IDE keeps flagging. There are unused locals, `toString()` calls on values that are already strings, a duplicated loop over the tab titles, and an unused `Intent` created on every grid tap. A hard-coded column count of 4 is repeated in the menu grid resizing. The surrounding helper classes have the same kind of clutter. Please clean this up so the warnings go away and the code is easier to read, without changing what users see or how the app behaves.

The main activity does a number of things twice or for nothing. In the permission result handler it appends `permissions[i].toString()` to the denied-permission string, but the array already holds strings. When it builds the new-book grid and the notice board list, it first copies `bookArray` or `boardArray` into a local `listData` and passes that to the adapter, which is only an alias. The constructors of `ListViewAdapter` and `NewBookImageAdapter` each allocate a `dataSet` list they never use. Right after `bookArray` is created as a new list, it is cleared. None of this does anything, so I can drop it and pass the arrays directly.

The tab title setup runs two loops. The first loop, bounded by `tvArray.length`, finds each TextView. The second, bounded by a literal 4, finds each view again and sets its text from `TabTxt`. I'll merge these into one loop over `tvArray.length` that does both steps. This only matches the old behaviour if `tvArray` has exactly four entries, which I believe it does, so I'll check its initializer and `TabTxtID` before relying on that. The menu parsing loop keeps a separate counter `j` that always equals `i`. Indexing `MENU_NAMES` and `MENU_OPTIONS` by `i` is the same thing with less to read.

In the icon grid click listener, an `Intent` to `SpongeWebView` is built on every tap but never used. Only the message branch actually starts an activity, and it reassigns the variable to `MyPushList` first. So I'll declare the intent only inside that branch. The update dialog's declare-then-assign becomes a single declaration. The privacy link uses the literal action string where `Intent.ACTION_VIEW` exists. In the back-key handling, `otherView_wv.getUrl().toString()` is redundant because `getUrl()` already returns a String. A null URL throws the same way with or without the call.

The part that needs real care is the grid resize. The global-layout callback calls `resizeGridView(iconGridview, columnNum, 4, MENU_OPTIONS[4])`. Inside, the method stores `enterRow` when `childCount > 4`, even though it already receives `numColumns`. I'd rather pass the activity's `columnCount` and compare `childCount > numColumns`. That way the column count lives in one place instead of two bare 4s that could drift apart. This only keeps behaviour the same if `columnCount` really is 4 at that point, so I still need to look at where it is set. I'm leaving the `MENU_OPTIONS[4]` argument alone, since it is an index into menu options and not a column count.

The helper classes get the same treatment so the warnings go down across the app, not just in this file. In the common helper that means dropping `getLocalClassName().toString()`, the redundant `(View)` casts, a doubled semicolon, a temporary index variable, and an unused cipher instance. Inline declarations replace declare-then-assign in the ID card screen and the privacy agreement screen. Logout reuses the existing `LC` instance instead of creating a new helper object. None of these should change behaviour.

For checking, I want to confirm a few things still hold. Denying several permissions should still produce a comma-separated list of their names. All four tab titles should still show their text. The new-book grid and notice board should still fill from their arrays. Tapping the message icon while logged in should still open the push list with `jsonUrl` set. With more menu items than columns, `enterRow` should still be stored, and with the same number or fewer it should not. The back-key exit prompt should still fire on barcode, best-book and folder pages.